In WSImageView, the code that recycles the bitmap from the earlier image load uses the vague local name `bitmap2`, and its comment says "bitmap 2". When a new bitmap is set, it is hard to see which bitmap gets released. Rename the variable and reword the comment so the intent is clear, with no change in behaviour.

When a new bitmap arrives and `recycleOld` is set, this block takes the bitmap held by the `cachedBitmap` reference. It recycles that bitmap only if it is non-null, is not equal to the incoming `bitmap`, and `ImageRequest.isCached` says it is not cached for this `imageUrl`, `service` and size. The logic is sound, but `bitmap2` reads like a second copy of the new image rather than the one being replaced. That matters because recycling the wrong bitmap would crash on draw.

I am going to rename the local to `previousBitmap` and change the comment to match. That is a pure rename inside one method. The condition, the `recycle()` call and the log message stay exactly as they are. Nothing else references this local, so nothing else changes. Since behaviour is unchanged, no new test is needed. Existing behaviour around recycling should still hold.